The business list loader no longer builds. The screen's view binding, the list adapter and the empty-view binding class have been reworked across the app, and this collector still uses the old ones. It refers to the swipe refresh, recycler and floating button by names that no longer exist, imports a binding class from a package that is gone, and calls adapter methods that were renamed. The collector needs to work with the current binding and adapter. The business screen must behave as before: loading indicator, pull-to-refresh, list contents, showing and hiding the button, and the empty view.

On a loading emission, BusinessDataLoadCollector reaches into the fragment's binding for the swipe refresh layout. If the user is not already refreshing and this is not the first load, it asks the adapter to show the loading layout. It then clears isFirstLoad after any loading emission. On success it re-enables the swipe layout and stops its spinner. It parses the body, returning early if parsing fails, and hands businessList to the adapter. It hides the floating button when the list is empty and shows it otherwise. Finally it inflates R.layout.empty_view against the recycler without attaching it. Several of these touchpoints now name something that no longer exists: swipeRefresh, recycler, fab, showLoading, setItems, and EmptyViewBinding in the binding package.

The fragment has already moved to the new binding. There the swipe layout is exposed as secondaryText, the recycler as tertiaryText and the extended FAB as contentView, all typed as plain views that need a cast. The adapter now uses setEmptyView and setList. So I'll follow the fragment's pattern exactly. I'll cast secondaryText to SwipeRefreshLayout? wherever isRefreshing is read or written. I'll cast contentView to ExtendedFloatingActionButton? for hide and show, and pass tertiaryText as RecyclerView? as the inflate parent. isEnabled is on View, so that call needs no cast. The empty view binding becomes TitleDescriptionBinding. I'll also import BusinessFragment.Companion.updateState, which the later part of the success handling probably calls. I'm not adding new accessors on the fragment, because the fragment already does these casts inline and matching it keeps the two in step.

The nullable casts keep the current behaviour when the binding is null, because the chain just short-circuits. If a field ever holds a different view type, though, the cast throws instead of silently doing nothing. So I still need to check that the layout behind these bindings really places those widgets in those slots. showLoading becomes setEmptyView with the loading layout, and I need to confirm that still displays as the loading state. The fragment's initial setup uses setEmptyView for the same purpose, which suggests it does. The value.data!! assumption and the early return on a bad body stay as they are.

A test should pin down the loading rules. No loading view is set on the first load or during a pull-to-refresh. On a later load the loading layout is set, and isFirstLoad is false after any loading emission. On success the swipe layout ends up enabled and not refreshing, the adapter receives the list, and the button is hidden for an empty list and shown otherwise. The other collectors, such as UserAccountDataCollector, are going through the same migration, so their casts need the same checking.